On the demo receiver the Dirac Live filter option page does not behave like a real unit. Its status always reports slot 1, and the name entries come back empty, so the page cannot show the slot names the renderer advertises. Choosing a different slot is lost too: the cache is replaced by a status holding only the selected parameter, and the names vanish after a change. The demo should remember the chosen slot and report it with the renderer's Dirac list display names, so the option page can be used and tested without hardware.

Today createVirtualStatus builds one ParamStatus per requested item. "diraclive" always gets the literal "1" and every other name gets an empty string. setDiracLiveFilterImpl ignores that builder entirely. It swaps mCurrentStatus for a one-element status holding only the parameter just set, then fires a non-forced request. So a selection shows once, but the name entries drop out of the cache. A later status read probably still reports 1, because nothing keeps the selection.

I'll give the virtual manager an mDiracLive field, starting at 1 to keep the old default, and make createVirtualStatus the single place that builds the status. For "diraclive" it uses mDiracLive. For items starting with "name" it parses the suffix after the fourth character and indexes the renderer's getListDispNameList from getDeviceCapabilityDiracLiveFilter. The set path stores the index and rebuilds the cache from the set parameter plus "name1" to "name3" via Arrays.asList. The one builder is better than patching the one-element array by hand, because reads and sets then cannot drift apart.

The indexing needs care. "name1" maps to names.get(1), so element 0 of the display-name list has to be a placeholder for this to line up, or the numbering is off by one. I need to check how that list is filled. A renderer that advertises fewer than three names would throw on get. The builder also assumes a renderer is set, because getRendererInfo() is dereferenced on every call. The loop still finds the position with items.indexOf(item), so duplicate items would overwrite the same slot. I'm leaving that as it is. Any other item name still gets an empty value.

Other demo managers, such as dialog enhancer and home, are being given real state in the same way. The option tests now go through those pages too. A test should open the Dirac Live page on the demo receiver, check that the rows show the renderer's slot names, select another slot, and confirm that both the selection and the names survive a later status request.